The guest-mode dialog, which asks a guest to sign in before continuing, is written against short, unclear method names and a LocaleUtils import from an outside package instead of the standard Fragment API and the app's own locale helper. The class probably does not build against the current Fragment library, and its lifecycle overrides may never run. It should use the standard Fragment lifecycle and helper methods and the app's LocaleUtils. Cancel and retry should close it, verify should open the login screen and clear the back stack, and Arabic should get the right-to-left animation.

Right now GuestModeDialog overrides methods called X1 and u2 and calls Z0(), W2(), Y2(), t1() and v3(). Where those names come from is unclear, and they do not match the Fragment methods this dialog needs. By usage, Z0() and W2() give the hosting activity, Y2() a context, t1() resources, v3() closes the dialog, and X1 and u2 sit where creation and start callbacks belong. If the Fragment base class on the classpath has no such methods, the class does not compile. If it does, the @Override methods are probably not the real callbacks, so the dialog setup and the onStart typeface code may never run. The file also imports LocaleUtils from locale.helper.core.util, and the app now wants its own helper at com.zendador.menoma3ay.utils.LocaleUtils.

I'll map each name to its standard meaning and change no behaviour. X1 becomes onCreate and u2 becomes onStart, each still calling super first. Z0() becomes getActivity() for building the login Intent. W2() becomes requireActivity() for overridePendingTransition and finishAffinity. Y2() becomes requireContext() for the locale lookup, t1() becomes getResources() for the divider colour, and v3() becomes dismiss() for the retry and cancel branches. Another option is to define small private helpers with the old names, but that keeps the code hard to read and leaves the overrides off the real lifecycle methods. Using the framework names directly is clearer.

There are edge cases. getActivity() can return null when the fragment is detached, while requireActivity() and requireContext() throw instead. That is acceptable because openLoginScreen and the setup code only run while the dialog is attached. The locale lookup still goes through Objects.requireNonNull, so a missing locale still throws, and only "ar" selects DialogAnimationFromRightToLeft. The divider colour call is still wrapped in a NullPointerException catch for platforms that have no titleDivider. I still need to check that the app's LocaleUtils has a getLocale(Context) that returns a Locale with the same meaning.

HelpDialog, SearchLimitDialog and ShareNumberDialog extend the same base and get the same kind of renames: requireArguments, getString, getParentFragmentManager, onPause, onDestroy and onDetach. Some of them also need explicit ids on @BindView. A test should check that the dialog opens and picks the right-to-left animation under an Arabic locale and left-to-right otherwise. It should check that cancel and the retry branch both dismiss, that verify starts LoginActivity and finishes the task affinity, and that onStart actually applies the typefaces to headerTV and descriptionTV.